`parseFlexibleDate` misreads six-digit input. A value like "031524" should be month, day and two-digit year, but it comes back as a four-digit year followed by a two-digit group. Users who type compact US-style dates get nonsense dates. Six-digit runs should parse as month/day/year, and eight-digit runs and the other formats should parse as they do today.

`parseFlexibleDate` tries its patterns in order: PARTIAL_DATE, DATE_ONLY, BASIC_DATE, SHORT_DATE. PARTIAL_DATE takes a four-digit year followed by up to five two-digit groups. A six-digit run therefore matches it first, as year plus one group, and BASIC_DATE never gets a chance. The fix is to try BASIC_DATE first. The comment also has to say why six digits mean month, day, year while eight digits still go to PARTIAL_DATE. This only works if BASIC_DATE cannot also match an eight-digit run, so I need to confirm how it is anchored.

Moving BASIC_DATE shifts every index in the array except SHORT_DATE's. The year-first branch currently checks `which < 2`. It must now match indices 1 and 2, and DATE_ONLY becomes index 2 instead of 1. The later branch that handles BASIC_DATE and SHORT_DATE probably also branches on `which`, so any index check there needs a look too, since BASIC_DATE is now 0. Tests should cover these cases:
- "031524" parses as March 15 with the existing two-digit-year handling.
- An eight-digit value such as "20240315" still parses as year, month, day.
- DATE_ONLY and SHORT_DATE inputs give the same results as before.